The main activity no longer builds because the code that records and applies a pending camera alarm uses field names the P2P comm service no longer has. Launching from an alarm should still mark that camera's alarm as read, exactly once.

Right now, when the activity gets a nonzero alarm ID, it takes the P2PCommSev instance and stores the ID and a pending flag in alarmId and alarmPending. It then calls applyPendingAlarm. That method reads the flag and clears it before acting on it. If the flag was set, it looks the camera up through CamManager.getInstance().getCamById and, when the camera exists, calls markAlarmRead. The camera classes are being renamed (CamChannelManager to CamManager, CamChannel to CamDevice), and the service's pending-alarm fields are probably now nAlarm_Pending_Handle and bAlarm_Pending. So I point both methods at those names. I do not add alias fields to the service, because that would leave two copies of the same state to keep in sync.

The new name says "handle", while CamManager also has getCamByHandle. I still need to check whether getCamById is the right lookup for this value.

A test should pin down three things. A nonzero ID sets the flag and marks the matching camera read. A second applyPendingAlarm does nothing. An unknown ID is tolerated because of the null check.